The card-login test opens the info server's menu by calling the page's item handler directly, so it never exercises a real tap on the list. A real tap on the card item should open the card login form, and the test should prove that.

Right now theCardLoginOpensFromTheInfoMenuAndChecksAndSignsOn calls menu.onItemClicked with dataRows.get(0) cast to ListItem. That skips the list view's own click path, which is the path a user actually takes. If that path breaks, the test still passes. One likely break is that the tapped row's code is never filled in, since the comment in InfoListView says DragListView reads the code. I'll have the test build row 0 through menu.listView.getAdapter().getView and pass it to listView.performItemClick at position 0 with id 0, matching what the IR2 test now does for its group row.

This only holds if InfoListView sets row 0's ListItem.code from formInfo.itemKeys when it fills dataRows. That loop is bounded by both sizes and skipped when itemKeys is null. The test should pin down that the tap, then Pages.idle(), leaves a CardLoginView as app.group.currentView. The input checks and sign-on steps after that stay the same.